In the time-interval picker, pressing confirm with no time chosen shows the "时间不能为空" toast and then closes the dialog anyway. Whatever the user picked is lost and they have to reopen the picker. The dialog should stay open so they can pick a time and confirm again.

Right now the tvConfirm branch in the click handler reads the date from tvDate and checks whether tvTimeStr is null or empty. If it is, it shows the toast and skips the callback. The existing comment says a dismiss after the if/else runs on both paths, so the empty case still closes the sheet. That is the bug: the validation warns the user but then throws away their place in the dialog.

The smallest fix is to return straight after the toast, so the shared dismiss is never reached on the empty path. I could instead move dismiss into the else branch, but an early return keeps the existing structure and the success path untouched. I also need to rewrite the comment so it says the dialog stays open with no callback. A test should check that confirming with an empty time leaves the dialog showing and never invokes the callback. Confirming with a time set should still pass the date, one space and the trimmed time, then dismiss.